The shared click helper in the common utilities is named so vaguely that `view.click { }` reads like an action rather than a listener registration, and it also exists as a separate `click(view, listener)` form. We want one clearly named way to attach tap handlers, with every screen and adapter using it and behaving exactly as before.

This adapter imports `com.norrizo.comm.click` and registers the item's tap handler with `view.click { ... }`. The handler logs events before the access check, then opens the pay page or the lesson depending on lock state and access. None of that logic is at fault. The problem is only the helper's name. The helper is being renamed in the comm package to a View extension whose name says it sets a listener, so this file has to swap both its import and its call site. Leaving a `click` alias would keep two names for the same thing, so I'm not doing that.

The same edit is needed in every adapter and activity that uses the helper. In SettingActivity the free-function form turns into extension calls on each view. The `color(ctx, id)` helper is being renamed alongside it, but this file doesn't use it. The lambda body here stays exactly the same, so the handler should still be set again on every bind. Probably nothing beyond a successful build needs checking: tapping locked and unlocked items should still log the event and open the same screens.